The new-connection screen accepts a host such as "1.2.3.12345678901" without complaint. It should reject it with the same invalid-host error it already shows for "1.2.3", so that users fix a malformed address before trying to connect instead of hitting a confusing failure later.

The test `newConnectionChecksShowTheirDialogsAndReturnToTheField` runs a table of host/password pairs, each paired with the index of the expected error message. "1.2.3" maps to index 1, which is `R.string.error_msg__cn_01`, the invalid-host message. An address with four dot-separated parts, the last part far too long, probably slips through because the host check looks only at the shape of the string and not at each part's length or range. I need to find that check in `NewConnectionActivity` or its helper. I plan to tighten it so that every numeric segment is bounded, not just counted. A special case for this one input would be too narrow.

Edge cases are hostnames with digits, and valid dotted quads, which must still pass. The new table row should pin down that this host shows message 1 and returns focus to the host field. The existing cases, including `HOST` with an empty or short password, must keep their errors.